The peer ontology view has popup menus and selection handling that run off the Swing event thread. Each button press or action spawns a fresh background thread, and that thread builds and shows a JPopupMenu or updates tree selection and the status bar. This can cause flaky menus, odd repaints or intermittent exceptions. All of this UI work should happen on the Swing event dispatch thread, in the same order as the events arrive.

Right now popupMenu() and actionPerformed() each wrap their work in an anonymous Thread subclass and call start(). The body creates a JPopupMenu, adds children's menus, and calls show on button(). In the action path it also clears selection on trees, sets selectedPeer, and writes to the status bar. Swing components aren't thread-safe, so doing this from arbitrary threads is the root of the misbehaviour. It also means two quick clicks can race each other. I could just run the body inline, since actionPerformed already arrives on the EDT. But popupMenu() is also reached from inside the action runnable, and the deferred execution was presumably intentional so the triggering event finishes first. So I'll keep the body as an anonymous Runnable and hand it to SwingUtilities.invokeLater. That keeps the deferral but moves the work onto the EDT, and it needs the import.

The surrounding try/catch becomes mostly moot, because exceptions inside run() won't reach it. I'll leave it alone. The same Thread-to-invokeLater swap applies to the other peer element classes (closures, links, objects, groups), so they get the same treatment. A test should check that the popup and the selection updates run with SwingUtilities.isEventDispatchThread() true. It should also check that a burst of actions is processed in order.